The screen width held in `ScreenConfiguration` is no longer a bare breakpoint value; it now carries its width in dp. The helpers that pick screen padding, how many grid items to show and the column count still compare that field directly against the `ScreenWidthBreakpoint` constants. Those checks no longer line up. Each helper should again decide from the actual width, so layouts on the narrowest, small and medium screens get their intended padding, item limit and columns.

Today `rememberScreenPadding`, `rememberGridItems` and `rememberColumnCount` each compare `screenConfig.screenWidth` directly with `ScreenWidthBreakpoint.minimum`, `small` or `medium`. Now that `screenWidth` is a structure exposing `widthDp`, those comparisons set an object against a breakpoint value. Depending on how the types relate, that probably either fails to compile or is quietly never true. If it is never true, every screen would get 8dp padding, up to 12 items and 4 columns.

The simplest fix is to compare `screenWidth.widthDp` with the breakpoint constants, so each helper reads the underlying width. I could instead give the width type an `equals` that accepts a breakpoint, but equality across different types is surprising and breaks symmetry, so I'd rather keep the comparison explicit at each call site. The outcomes stay as they are. The minimum width gets 1dp horizontal padding, up to 4 items and 1 column. Small gets 2 columns and medium 3. Anything else gets 8dp padding on every side, up to 12 items and 4 columns. These are exact equality checks, so a width that matches no breakpoint falls through to the last branch, as it does now. Lists shorter than the limit are kept whole because `take` handles that.

The `remember` calls are keyed on `screenConfig`, so I still need to check that `ScreenConfiguration`'s equality behaves sensibly with the new width type. Other callers that compare `screenWidth` with breakpoints probably need the same change. Tests should check each breakpoint's padding, item trimming and column count, and that a non-breakpoint width gets 4 columns.